TabItemView reads its XML attributes by hard-coded positions (0 to 3), which only work while the attribute order in the styleable declaration stays the same. If that order changes, the icon, title or padding silently take the wrong values. Attribute lookup should survive reordering or additions.

Right now the three-argument constructor of TabItemView calls obtainStyledAttributes with R.styleable.TabItemView. It reads the unselected drawable at index 2, the selected drawable at 1, the title at 3 and the icon padding at 0. A comment records that order, but nothing enforces it. If someone reorders the attrs in the declare-styleable or adds one, the views get swapped drawables or a missing title, and nothing reports an error. The build already generates per-attribute index constants, so I use R.styleable.TabItemView_unselectedDrawable, _selectedDrawable, _tabTitle and _iconPadding in place of the literals. Once those are used, the order comment means nothing and I cut it down to the note that only this constructor reads the attributes. DefaultView has the same fragile pattern with indices 0 to 9, so I convert it in the same pass.

The attribute names in the styleable declaration still need checking against these constant names. Otherwise compilation fails, which is better than a silent mismatch. The padding default of 0 stays, and so does the order of the reads before init. A test should inflate a TabItemView from XML with each attribute set and check that each field holds its own value, ideally with the attrs declared out of alphabetical order.